When the launcher starts again on an already-set-up device, the test only checks that the home pager has two pages. It should also confirm that the first home screen actually displays the feeds hint animation. Otherwise a blank or hidden hint could regress without anyone noticing.

The start-up test relaunches the main activity after setup. It currently checks three things: the activity is not finishing, no other activities were started, and the home view pager adapter reports two items. That proves the pager exists but says nothing about what the user sees on the first page. The feeds hint on that page is an ImageView with id feeds_anim. It could be present in the layout yet invisible, or have no drawable, and the test would still pass. The neighbouring drawer tests are gaining similar drawable checks on search_animation, which makes me think animation resources are probably fragile here.

I want to look the view up from the relaunched activity and assert two things together: isShown, and a non-null drawable. I prefer isShown over checking visibility == VISIBLE because it also fails when an ancestor is hidden, for example if the first pager page is not the one displayed. This needs an ImageView import. Whether the drawable loads under Robolectric probably depends on the animation resource type, so that still needs a look.